In InfoFragment.requestData, the local variable size exists only to copy pageSize, and nothing else reads it. It adds noise to code that builds signed request parameters. The cleanup should remove this redundancy while the request and its signature stay exactly the same.

At the moment requestData works out index from loadMore and adapter.getCurrentPage(), then assigns pageSize to a local size. That local is used once, as the "count" entry in signaturedParams. The map, holding the guid and page, goes to RequestSigner.sign along with ApiUrls.INFO_LIST_URL and the launch timestamp. The alias does nothing except make a reader wonder whether size might ever differ from pageSize.

I'll drop the local and pass String.valueOf(pageSize) straight into the "count" entry. That produces the same string as before, so the parameters and the signature do not change. It is the same kind of tidy-up as removing the unused mContext in LiveListAdapter and replacing new String() with "" in PMListAdapter. No other code should be affected, because size never leaves the method. A test only needs to confirm that for a given page, "count" still equals pageSize and the signature is unchanged.